The widget row lambdas are hard to read because of leftover noise. There is a discarded `revision.intValue()` call, and fields are copied into locals like `color2` that add nothing. I want them simplified so they read directly, without changing what they render.

In TemperatureLabelRow.invoke, the code unboxes `revision` with `((Number) revision).intValue()` and throws the result away. It also copies the `color` field into a local `color2` just to pass it to `TextAppearance`. Neither line affects the output. The only side effect of the unboxing is that it would throw if `revision` were null or not a Number, and I don't think any caller relies on that, though it is worth a quick check. I'll drop the unboxing and pass `color` straight into the `TextAppearance` constructor. The same cleanup is happening in TemperatureRow, ForecastColumn and ForecastCard, so the row lambdas stay consistent.

The text, the 32sp size, the `null` and `124` arguments and the padding all stay the same. `degrees` still formats through `appendIntAndString`, so 18 still renders as "18°". A rendering test should pin the label text, size and colour before and after, to confirm the output is unchanged.